When the home screen gets a tap from the AI avatar banner, it has no way to tell which banner state was tapped. Opening the detail or cancelling a creation needs that state. The banner should report each tap, on the banner itself or on its cancel icon, together with the state it is currently showing. That way the home screen can act on the right avatar.

The view keeps the last state it was given in viewState, which setData assigns before rendering. It also holds a listener. The event type is being reworked. The view itself will emit bare taps, OnCreatingBannerClicked and OnCancelCreationClicked, which carry no data. The state-carrying events become OpenDetailEvent and CancelEvent, each with a state field. Something has to turn a bare tap into the state-carrying form.

I'll add setListener(handler) on the view. It wraps the handler and reads viewState at the moment of the tap, not when the listener is set, so a later setData is still picked up. If no state has been set yet, the tap is dropped. A cancel tap becomes CancelEvent(state), a banner tap becomes OpenDetailEvent(state), and any other event goes through unchanged. Doing this in the view, rather than having every caller look up the state, keeps the mapping in one place. Callers that used the old OpenDetail/Cancel names and the aiAvatarBannerViewState field still need updating. Tests should check each mapping, the tap being ignored before setData, and that the latest state is used.